Publishing a lot has several rough edges. If the starting price or markup is typed with a decimal point, such as 10.5, the screen crashes instead of accepting or rejecting the value. A starting price of 0 is accepted even though the message says it must be greater than 0. When an image upload returns an unusable response, the progress indicator keeps spinning and the user gets no feedback. After the item attributes fail to load once and a retry then succeeds, the error page stays on screen. Each of these cases should end with a sensible, visible result.

In the publish click handler, the starting price string is parsed with Double.parseDouble and checked only for parseDouble1 < 0, so 0 passes despite the toast "起拍价必须大于0". Then setAuctionPrice gets Integer.valueOf on the raw string. Any non-negative decimal input gets past the double check and then throws NumberFormatException in Integer.valueOf. The markup field has the same shape: it checks parseDouble2 == 0.0, so 0.5 passes the check and then crashes in Integer.valueOf.

The model stores integers, so I'll truncate the double I've already parsed with an int cast and run both the check and the setter on that value. The starting price is rejected when (int) parseDouble1 <= 0, and the markup when (int) parseDouble2 == 0. Truncating is the simplest choice because the field already takes whole numbers. It also means something like 0.9 becomes 0 and gets the existing "must be greater than 0" toast instead of passing as a fraction. An alternative is to reject any decimal with a separate message, but that needs new wording and is stricter than needed. Very large values overflow differently under a cast than under Integer.valueOf. I should check whether the input fields cap their length.

In the attribute-data callback, tvNext is made visible but clErrorPage is never hidden. So after an earlier failure showed the error page, a successful reload leaves it covering the form. Hiding it in the same place where tvNext becomes visible fixes that.

The two upload callbacks return silently when JsonUtils.fromJson gives null or when getData is null or empty. No presenter call runs, so the progress shown earlier is never dismissed. Each of those four early returns should call hideProgress and toast "发布失败，请重新发布" so the user can retry. I should also confirm that the failure callbacks of these requests already hide progress.

Tests should cover these cases:
- a decimal starting price and markup do not crash and are stored truncated
- a starting price of 0, or one below 1, shows the toast
- a markup below 1 shows the toast
- a null or empty upload response dismisses progress and shows the failure toast
- a successful load after an error hides the error page